The auth data fetch has its services endpoint hardcoded, so it ignores the web domain the app keeps in its preferences. Pointing the app at another platform server, such as a test or replacement server, is therefore impossible. The endpoint should follow the saved web domain. Contacts written into the exported XML should also record a contact type.

Right now AuthDataFetchingActivity sets endUrl to a fixed full URL ending in viewservices44.json before it reads the shared preferences. Auth token, session id and session name already come from prefs, so the request is the one part that ignores configuration. I'm moving the endUrl assignment after prefs is loaded and building it from AppUtility.WEB_DOMAIN plus "viewservices44.json". That matches what I'm doing in the login and fetch activities, so the domain is read the same way everywhere. If WEB_DOMAIN is missing, the default is an empty string and the URL becomes a bare relative path. The stored domain probably has to end with a slash for the join to work, and that still needs checking.

In the contact XML, each contact element gets a TABLE_CONTACTS_TYPE child with the value "0", right after the notes element. Importers probably expect that field. A test should point WEB_DOMAIN at a local server and check two things: the fetch hits that server, and the written contacts carry TABLE_CONTACTS_TYPE set to 0.